The note editor has almost no automated coverage. The existing tests check that a new note gets added and shows up in the list. Nothing checks what happens when an existing note is edited, when a note is cloned, when a date is set through the calendar, or when the user backs out of an empty editor. Regressions in these everyday paths would go unnoticed. I want Robolectric tests that drive the editor the way a user does and then assert on what ends up in the database and in the result the editor returns.

Today the editor tests create a note through the editor and then confirm the title appears in the main list by collecting text from the decor view with `Screens.collect`. Helpers like `type`, `typeSectionText`, `Screens.start`, `Screens.settle` and `ActivityMainListTest.addNote` already exist. That gives me enough to set up data and drive the UI. What is missing is coverage of the other ways into `ActivityEditNote`: the `note_id` extra for editing, the `cloneNote` extra, the date dialogs, and the back button.

I'll add two small helpers. The first opens the editor from an arbitrary intent by setting its class to `ActivityEditNote` and returning the current activity. The second clicks a view inside a dialog fragment found by tag through the support fragment manager, then settles. The dialogs are `DialogFragment`s, so I have to reach in through `getDialog()` rather than the activity's own view tree. This is why I cast to `AppCompatActivity` and need the androidx imports. I'd rather check the tags "DialogCalendar", "DialogDateInput" and "DialogConfigBackButton" against the code that shows those dialogs before relying on them.

The editing test has two parts. First it checks that the existing title loads into `note_title_edit`. Then it types new values, presses `button_ok`, and checks the stored title and first line. It also pins the activity result: `RESULT_OK`, and a `folderId` extra equal to the note's style id. That is the contract callers probably depend on to refresh the right folder.

For cloning, the interesting edge is that the original must stay intact. So the test asserts that two notes with the same title exist and that the original id still holds "flour". I use `getNotes(null, 10, 0)` and check both titles rather than assuming an order between them.

The date test goes through the calendar dialog's neutral button, which should switch to typed input. It fills year, month and day, confirms with the positive button, saves, and expects a start key of 20200315. That fixes the yyyyMMdd encoding of `getStartKey`. The month is typed as "03" to mirror real input.

The back test covers a subtle case. On the first back press, the editor asks the user to configure back behaviour. The test picks `option_save`, confirms, and asserts the activity is finishing and that no note was written. Saving an empty editor must not create an empty note. All of these depend on `Screens.settle()` after each click so that posted work and fragment transactions run before the asserts.